The crop-result handling in the cloud album screen checks for literal integers (6709 for the crop request code, 404 for the error result). These magic numbers are brittle and obscure intent. The check should express the crop library's own request and error codes so it stays correct and readable.

Right now onActivityResult switches on requestCode and routes case 6709 to handleCrop. Inside handleCrop, a resultCode of 404 makes it show the "处理图片失败" toast. Both numbers are bare literals that presumably mirror values the Crop helper defines for its request and error codes. If that helper ever changes them, this screen silently stops reacting to crop results or errors. A reader also can't tell what 6709 or 404 means without looking elsewhere.

I'll reference Crop.REQUEST_CROP and Crop.RESULT_ERROR instead of redefining local constants, so there is one source of truth. Crop.REQUEST_CROP has to be a compile-time constant for the switch case to compile. I should check that it is declared static final with a literal initializer. Behaviour should stay the same only if those constants really equal 6709 and 404. I need to confirm that, because if they differ, this fixes a latent bug rather than being a pure rename. The success path through the other result branches is left alone.